The reader's time-task view does not build: in `applyTheme`, `BasicResource.resources` does not resolve, so the night/day progress-bar drawable cannot be set. The view should compile and keep switching its drawable, icons and text colour with the reading theme.

`applyTheme` checks `ReaderSettingUtils.isNightMode()`. In night mode it loads the progress drawable `R.drawable.ud` through `ResourcesCompat.getDrawable(BasicResource.resources, …, null)` and sets icons `xg`/`xd` and colour `argbFF7F7F7F`. In day mode it uses `uc`, `xf`/`xc` and `argb80000000`. The problem is the property-style access. `BasicResource` probably exposes `getResources()` as a static method or a plain function, not as a Kotlin property. Kotlin's synthetic getter-as-property syntax only covers Java instance getters, so `.resources` does not compile.

I could add a real `resources` property to `BasicResource`. But the smaller, safer fix is to call `BasicResource.getResources()` explicitly at these two call sites, which leaves that class's API alone. The colour constants are read as fields; I still need to check that they really are fields. I should also search for other `BasicResource.resources` uses that need the same fix. A test should check both branches: the night branch sets `ud`, `xg` and `xd`, and the day branch sets `uc`, `xf` and `xc`.